When the ad's container sits inside a LinearLayout rather than a FrameLayout, a resize gives it FrameLayout params. Its parent's own layout params and the offsets applied as margins are probably lost, so the resized ad lands in the wrong place or size. A resize should keep the parent's params type and margins and change only width and height. The close-position index from the resize properties should also be kept, not thrown away.

Right now ResizeCommand converts the requested width and height from dp to pixels with TypedValue.applyDimension. It then calls setLayoutParams on the container with a new FrameLayout.LayoutParams of MATCH_PARENT width (-1) and the ad's height. That new object assumes the container's parent is a FrameLayout. In a LinearLayout the params come out the wrong type, and whatever the container's existing params carried, probably including the margins that hold offsetX and offsetY, is replaced. I'll instead fetch the container's current params, set only width to -1 and height to the pixel height, and set that same object back. This keeps whatever subclass and margins the parent gave it, whatever the parent is. Checking the parent type and building a matching class would be more code for the same result. This assumes the container already has params from a parent, so I still need to confirm it is always attached before a resize runs.

Separately, SetResizePropertiesCommand computes the index of customClosePosition and discards it. I'll store it in a new ResizeProperties field, where -1 means missing or unknown. Tests should move the container into a LinearLayout and run set-properties then resize. They should check that the params stay LinearLayout.LayoutParams with the scaled height (500 for 250) and margins 10 and 14 for offsets 5 and 7. They should also check that a real measure pass yields a measured height of 500, and that the stored close position reads 2.